The company analysis screen still imports its item-spacing decoration and header-capable RecyclerView from the product module's old `weight` package. It also sets the foot list adapter's origin type through a Java-style setter call. These pieces now need to come from the shared xzxbase widget package and be used the Kotlin property way, so the managework screens build against one common set of widgets.

CompanyAnalysisFragment gets LinearSpacingItemDecoration and HeaderRecyclerView from com.melvetia.xiaozhuxiong.product.weight. It configures the horizontal foot_recycle by calling mCompanyListAdapter.setMyFromType("0"). The sibling fragments, ManufacturerAnalysisFragment and the member-management ones, are moving to com.melvetia.xzxbase.widget, and ManufacturerMemberManagementFragment now assigns its adapters' myFromType as a property. This fragment has to follow, or it will reference widgets that no longer live where it expects. The setter call is probably also invalid once the adapter exposes myFromType as a Kotlin property.

In the shared package the decoration is named ShopLinearSpacingItemDecoration. I plan to import it under an alias as LinearSpacingItemDecoration instead of renaming each use. That keeps the fragment body untouched, and the other fragments do the same thing. HeaderRecyclerView keeps its name and only moves to xzxbase.widget.headerviewadapter.view. I still need to check that the shared decoration's constructor matches the arguments this fragment passes. A quick check should confirm the foot list still gets from-type "0" and the same item spacing.